The player state hooks have unclear names. The per-state callback is just called "complete", without saying what completed, and the state enum's name doesn't say it describes animation states. Both should be renamed to show that animation end drives these transitions. Behaviour must stay the same.

Right now PlayerPickState overrides onComplete(Player, String) and calls player.setState(ActionState.IDLE) without checking the name, so any finished animation returns the player to idle. The enum is imported from com.dravorio.core.gdxUnBox2d. The other player states, including AttackState, the Skill states, BowSkill4State and WhipSkillState, follow the same pattern. Some check the name, some check skill readiness, some ignore both. The only problem is naming: "onComplete" hides the fact that the trigger is an animation ending. So I'm renaming the callback to onAnimationEnd and the enum to AnimState everywhere at once.

I'm not keeping the old name as a deprecated alias. Two hooks would let subclasses override the wrong one without anyone noticing. With a clean rename, the @Override annotations make the compiler flag any state I miss. The State base class, the code that fires the callback, and the enum in the core package probably change together, and I still need to check them. Here, the body keeps ignoring the name. A test should confirm that ending any animation in the pick state still lands on AnimState.IDLE through the renamed callback.